The BLE connect-response callback in the command2 package still refers to the bluetooth response interface and the command entry type by unclear names that no longer match what the rest of the BLE layer uses. Its type names should line up with the library's BleResponse interface and the CmdEntry type nested in CmdManager, so that it compiles against the reworked BleModel and reads consistently.

Right now ConnectResponseCallback implements f_2 and takes and stores a delegate typed f_2, and it imports CmdEntry as a top-level class in app.ble.command. The surrounding code is moving to the inuker library's BleResponse. BleModel now imports BleResponse and BleNotifyResponse and refers to this ConnectResponseCallback, and the other connect callbacks switch from f_2 to BleResponse too. If this class keeps the old types, it will probably stop matching what BleModel passes in. CmdEntry is used as a nested type of CmdManager, so the import becomes CmdManager.CmdEntry.

The fix is limited to types. The interface, the field, the constructor parameter and the local copy inside onResponse all become BleResponse. I leave the body as it is: the Log.d and DebugLogger.addError calls, the status-0 branch that resends queued commands to every mac in macList, and the fallback paths. I would not rewrite the resend logic here, even though the comment flags it as broad, because that changes behaviour and belongs in its own change. I still need to check that every place that constructs this class passes a BleResponse. A test should confirm that onResponse with 0 and with a non-zero code still forwards to the wrapped callback the same way as before.